The news screen tests are flaky, and they leave one path untested. In the topic test, the second tap on a list row follows the first after a fixed half-second sleep. The screen's double-tap guard reads the wall clock, so under load that sleep does not reliably clear the guard, and on a fast machine it wastes time. The reporter screen test only checks the text on the page and never confirms that tapping one of the reporter's news rows opens the article. I want these tests to be deterministic, and I want that reporter-row navigation covered.

Right now `topicListsItsNewsAndOpensThem` clicks the first row and checks that `NewsContentActivity` was started. It then waits for the list to show "图集：江畔日落" after scrolling, does a hard `Thread.sleep(500)`, and clicks position 3. The sleep exists because the click handler rejects taps that come too soon after the previous one. That guard uses `System.currentTimeMillis()`, not the Robolectric scheduler clock. So idling the looper does nothing for it, and a bare sleep either pads the test or races it.

The more honest fix is to capture the moment of the first tap in a `tapped` variable right after `performClick()`. Then I poll with the existing `waitFor` until at least 500 ms of wall time has passed since then, and wrap it in `assertTrue` so a timeout fails loudly. This ties the wait to the thing the guard actually measures, and it ends as soon as the condition holds. I am reusing the 500 figure the test already slept for. I have not rechecked the guard's exact threshold in the activity; that still needs a look. `tapped` has to be declared outside the try block and assigned after the click so the lambda sees it as effectively final. I'll leave a short comment saying the guard reads the wall clock, so nobody "simplifies" this back to a looper idle.

For the reporter screen, after the existing text assertions I click the child at index 1 of `R.id.news_list_view`. Index 0 is probably the header holding the reporter's bio. The test should pin down that the started activity is `DetailActivity_` and that the "item" extra is a `NewsHomeModuleItem` with id "10001". That id matches the first news entry in the stub data used elsewhere, and it means adding the `DetailActivity_` import. Sibling tests get similar treatment: fixed delays become waits on real conditions or are dropped, and list counts account for the pull header.